MailListingFragment, like the other mail fragments, keeps its binding, menu, view models, popups, runnables and several helper functions private. Nothing in the same module outside the class can reach them. That blocks the planned work: moving logic out of the fragment and driving it from module-level code and tests. Two imports also still point at stale packages, for the listing binding and the folder-type converter, and need to resolve against the real `it.iol.mail` locations. The goal is to open up this state and these helpers within the module, without making them public, and to fix the imports.

MailListingFragment holds its view state in private members: `_binding` with a `binding` getter that throws outside the onCreateView/onDestroyView window, the toolbar `menu`, `mainViewModel` and `mailHeaderViewModel`, the `popup` and `popupOther` windows, and `runnablePostContent2`. Functions such as `updateBadgeVisibilityBasedOnFilter`, `setSuccessActionMove` and `createFilterPopupMenu` are also private. Code in the same module that needs to inspect or call these, such as extracted helpers or unit tests, cannot do so today.

I want module visibility, not public, so `internal` is the right modifier. A public widening would leak these details into the fragment's API surface for no benefit. Adding forwarding accessors would duplicate every member for little gain. The sibling fragments, MailDetailPagerFragment, FolderFragment and MailDetailFragment, are getting the same treatment, so the listing fragment should follow the same pattern for consistency. I only widen what module code is likely to touch. The checkboxes and the other runnables, like `runnablePostFavourite` and `runnablePostContent`, stay private, and so do the remaining functions.

The two imports need fixing at the same time. `databinding.FragmentMailListingBinding` moves to `it.iol.mail.databinding`, and `folder.FolderTypeConverter` moves to `it.iol.mail.backend.mailstore`. I should check that the other imports in the file still resolve once these move. The other fragments are having similar `extension` and `databinding` package corrections.

There are edge cases once these members are reachable from elsewhere. `binding` still throws when `_binding` is null, so outside callers must respect the view lifecycle or use `_binding`. The `viewModels()` and `viewModelsLight()` delegates still resolve lazily against the fragment, so touching them before attach will fail just as it would inside the class. Exposing `popup` and `runnablePostContent2` means outside code could keep references past onDestroyView. Clearing them in the destroy path stays the fragment's job, and its behaviour is unchanged here. Kotlin's `internal` also compiles to mangled names for functions when seen from Java, so any Java callers still need a look.

A test should pin down that same-module code can call `updateBadgeVisibilityBasedOnFilter` with a null count and filter without crashing once the view exists. It should check that `createFilterPopupMenu` populates `popup`, and that `binding` throws after the view is destroyed while `_binding` reads null. A plain compile of the module is the first check that the corrected imports resolve.